If the user leaves the test analysis video screen while the video page is still loading, the loading dialog is still on screen as the activity is destroyed. This can leak the window and crash. Leaving the screen early should close the dialog cleanly.

Right now the loading dialog is a final local created in the setup method. It is captured by the anonymous WebViewClient, shown just before webView.loadUrl(url), and presumably dismissed in the client's callback when the page finishes. Nothing else has a reference to it. If the activity is finished or recreated before that callback runs, the dialog is still attached to a dying window, and Android reports a leaked window. A late callback may also call dismiss on a dialog whose window is already gone.

I will turn it into a private field, loadingDialog. Then onDestroy can dismiss it, guarded by a null check and isShowing, before calling super.onDestroy(). Using a field is simpler than unregistering the WebViewClient. The callback keeps working, because it now reads the field instead of the local. A test should finish the activity while the page is still loading and check that no window leak occurs and the dialog is no longer showing.